The item type that ActionSequencer drives has a reworked set of operations, and the sequencer still calls the old ones. It needs to delegate to the item's current operations. Its own public methods should keep their names so existing callers keep working unchanged.

Right now ActionSequencer forwards each of its entry points to a same-named or similar operation on the item: select calls activate, and startCurrent, pauseCurrent, resumeCurrent, stopCurrent and updateCurrent call start, pause, resume, stop and update on items[current]. The item type is changing in other files, so these calls no longer fit. I rewire each entry point to its new counterpart. select now resets the chosen item. startCurrent calls update, pauseCurrent calls advance, resumeCurrent calls retreat, stopCurrent calls tryResume, and updateCurrent calls checkTrigger.

The names no longer line up one to one, so I still need to check the item class to confirm each pairing means what the sequencer's method promises. I keep the public method names and the guards as they are: the null check on items, and index < items.length in select. That way callers of the sequencer don't have to change. A test should pin down which item method each sequencer method invokes. It should also cover that a null items array is a no-op, and that select ignores an index at or beyond the length without changing current.